When a file download fails, the task still reports success and only sets a "success" flag to false. The callback sees a successful result and can still try to open the file. A failed download should report failure with the error's message, so nothing gets opened.

Right now doInBackground builds a result with succeeded(), adds "url", and in the catch block only sets "success" to false. The task's outcome is always success, so any callback wired to the success path fires even when the download threw. That is why a failed download can still lead to an attempt to open the file. I'll make the catch return failed() carrying "com.telly.groundy.key.ERROR" with the exception's message. I wrap it in String.valueOf because getMessage() can be null. The good path keeps reporting success with "url" echoed back and "success" true.

Whoever reads the "success" flag on the failure path probably needs a look, since failure results no longer carry it. The failure callback may also need to close the dialog. The test should stop the service, download, and check that no file exists. It should then tap another item, let things idle, and assert that no activity was started, meaning nothing got opened.